In VideoListAdapter the PreferenceStore field is named imageLoader, but it only reads and writes saved values such as the last ad time. This misleads anyone reading the ad click listeners. The names should say what the code does, and behaviour should stay exactly the same.

VideoListAdapter keeps a public final PreferenceStore named imageLoader. The constructor builds it from the context. The interstitial click listeners reach it through the adapter to call getInt and putInt on "mytime", which decides when an interstitial may show again. Nothing about it loads images, so the name points readers the wrong way. I'll rename it to preferences. While I'm in the adapter, the onCreateViewHolder parameter named var becomes viewType, matching the method it overrides.

The field is public and used from other classes, so every reference has to move with it. InterstitialAdClickListener and InterstitialAdClickListener2 both read and write "mytime" through it. Other users probably exist, and I'll check for them by searching for imageLoader across the project. Behaviour must not change: the "mytime" key, the seconds arithmetic and the interval comparison all stay as they are. A quick check that the build compiles and that the ad interval still gates video opening is enough.